On the dashboard, the assignment filter tabs (All, New, Edit, Sent, Signed) change their background when a tab is chosen programmatically, but the tab's checked state is not updated. The text colour of each tab follows its checked state, so the highlighted tab can show the wrong text colour. This is likely when the dashboard restores or switches the tab from code rather than from a tap. The selected tab should look fully selected, with both the right background and the right text colour, whichever way the selection happens.

Today setDashboardButtonBackground takes a selectedState and, for the values 0 through 4, paints one radio button with configurationModules.colors.c2 and the rest with c11. That is its whole job: it only sets backgrounds. The text colour of these tabs comes from dashboard_tab_text, which follows the checked state of each RadioButton. So when this method is reached without a user tap, the background moves to the new tab, but the checked state, and with it the text colour, can stay on whichever tab was checked before. The mapping is 0 for All, 1 for New, 2 for Edit, 3 for Sent and 4 for Signed, and I want the checked tab to follow that same mapping.

The fix is to set isChecked = true on the chosen button inside each branch, next to its background call. I'd rather do it here than at each caller. This method is already the single place that decides which tab looks selected, so putting the checked state there keeps background and text in step no matter who calls it. If the buttons share a RadioGroup, checking one clears the others, so I don't need to uncheck anything by hand. I still need to confirm they really are in one group. If they aren't, I would also have to clear the other buttons. I'll update the KDoc so the checked-state behaviour is stated.

Edge cases: any value outside 0 to 4 still changes nothing, neither colours nor checked state, which matches the existing comment. Setting isChecked can fire a checked-change listener. I need to look at whether the dashboard's listener calls back into this method or reloads the list. That would cause redundant work or a loop. Setting a button that is already checked should not fire the listener again, which limits the risk when this is called from a tap.

A test should call the method with each of 0 through 4. It should assert that exactly the matching button is checked, that it has the c2 background, and that the rest have c11. It should also check that an out-of-range value leaves the checked state and colours as they were.